The main screen's back-press exit flow is broken. The main screen sets a dismiss listener on the "being spied on" exit dialog through a field that dialog does not expose under that name, so the listener is never wired up. Pressing back should close the main screen either when that dialog is dismissed or when the user exits from the ad-ready exit dialog.

On back press, MainActivity reads a close count from SharedPrefs. If neither the first nor the fifteen dialog has been shown and the count is zero, it builds a BeSpiedOnExitDialog and assigns an anonymous BeSpiedOnExitDialog.DismissListener to `exitDialog.dismissListener`, whose onDismiss calls finish(). The dialog's listener field is named `listener`, so that assignment does not match anything and the dismiss hook never reaches the dialog. The ad-ready path, taken when InterstitialAdManager has a loaded or cached ad and mShowEventAds is set, passes an anonymous ExitDialog.ExitListener whose exit() calls finish().

The file already has a pattern for callbacks tied to this screen. NotificationHandler is an abstract inner class that implements PermissionRequester.PermissionCallback and carries a `activity = MainActivity.this` field. I'm following that pattern with two more abstract inner classes. ExitHandler implements ExitDialog.ExitListener, and ExitDialogListener implements BeSpiedOnExitDialog.DismissListener. Both expose the owning activity, which the dialogs can probably use to reach the host. I'm not changing either dialog, so I point the assignment at the field the dialog actually has. The onDismiss and exit bodies still only call finish(). A test should check that dismissing BeSpiedOnExitDialog finishes MainActivity when the close count is zero, and that choosing exit in ExitDialog finishes it when an ad is available.